The generated view-binding class for the feature list item in FeatureAdapter fills its fields through a helper on Utils with the unclear name `a`. That name does not read as part of ButterKnife's documented binding API, so the class is hard to follow and probably will not build against the library. The binding should use ButterKnife's standard required-view lookup, like the other binding classes. It must keep binding every field to the same view id and type, with the same field description.

The constructor of FeatureAdapter$FeatureViewHolder_ViewBinding stores the target. It then assigns seven fields through Utils.a, passing the source view, an R.id, a description such as "field 'mTvTitle'", and the expected class. Six fields are TextViews and mLlImages is a FlexboxLayout. The call shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it, and uses the description in its error when the view is missing. So I rename each call to findRequiredViewAsType and leave every argument as it is. Rewriting the lookups as plain findViewById calls with casts would lose that error text, and would not match what the other binding classes are moving to.

The same rename is needed in PointAdapter's binding. IssuePopupWindow_ViewBinding needs more: it calls b_2.a and imports butterknife.a.b_2, so there the import also becomes butterknife.internal.Utils. In this file I still need to check that the Utils import points at butterknife.internal.Utils. I also need to check the remaining binding classes for the same pattern.

One thing must not be tidied away. mTvLikeNum is bound to R.id.tv_dislisk, so its field name and id differ. That pairing has to stay, because the layout probably uses that id.

A test should inflate the item layout and bind a holder. It should check that all seven fields are non-null and have the right types. It should also check that a layout missing one id fails with a message that names the field.